The cart's ComposableHolder still builds its two shared lambdas, primaryContent and secondaryContent, through androidx.compose's internal ComposableLambda factory. The project is moving these singletons onto its own app.runtime ComposableLambda. This holder should follow, so the codebase does not depend on Compose internals for these.

Right now the static initializer of ComposableHolder in app.orders.cart fills two fields. One is primaryContent, which wraps a LegalTextItem. The other is secondaryContent, which wraps a uikit SecondaryContentLambda(1). Both go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and the file imports the internal ComposableLambda type. The same migration is going on in other holders, such as app.orders.ui, app.loyalty.ui and app.banner2. There the import becomes app.runtime.ComposableLambda and the factory call becomes a direct constructor call with the same arguments. I'll do the same here and keep the keys 1604568076 and 2146783076 and the false flag exactly as they are, since those keys identify the lambdas.

Some sibling files use a type called i_2, either from app.runtime or from v1. That name is unclear, and the other files in this package use ComposableLambda, so I'll stick with ComposableLambda. Because the import is changing, the declared field types now resolve to app.runtime.ComposableLambda. Any callers that expect the androidx type probably still need a look. A test should check that both fields are non-null after class load and that they carry the original keys.